The milestone detail screen does not build. It calls helpers that the project does not provide: a service resolver, a JSON serializer, per-request error action and consumer classes, an analytics "track" call, and getters on the response objects. It also declares a static getTag() that clashes with the Fragment method of the same name, and it uses a host callback type that is never declared. The screen should compile against the project's real API client, Gson, screen-view logging and response fields, and keep its current behaviour: session-expiry sign-in, the generic error alert, and the detail → responses load order.

Right now the fragment builds healthService through ServiceResolver.INSTANCE.create, turns the bite-size response into a JSONObject with a JsonSerializer, and reads status, message and code from each response but the bite-size one through getStatus(), getMessage() and getCode(). Each onError builds its own pair of ErrorAction and ErrorConsumer objects, such as DetailsErrorAction or InboxResponseErrorConsumer, and passes them `this`, which is the anonymous observer and not the fragment. When the FlowableWindowBoundarySelector matcher recognises the throwable, it calls perform(); otherwise it calls accept(th). Screen titles go to AppUtils.track. Several catch blocks call a static getTag() before reporting the error through o.Dialogs.reportError().

None of these pieces lines up with what the project exposes. The API client is reached through HHApplication.getApiClient(). Gson is available for serialization. Logging goes through CommonUtils.logScreenView. The per-request error classes do not exist. The static getTag() cannot sit beside Fragment's own instance getTag(), so I rename it getLogTag(). It still returns TAG, and the catch blocks keep calling it for its side-effect-free value. The callback field's type, with setCurrentSection, closeMilestoneDetail, showBiteSizeContent and onTokenExpired, also needs to be declared. I put it in the fragment as a nested interface so that hosts implement it by the fragment's name.

For error handling I use one shared pair, not four near-identical pairs of classes, one per request. The two are an expiry action that implements o.SingleUnsubscribeOn and an error callback that implements o.ErrorCallback, and both take the fragment itself. What they need is the fragment's progressBar and callback, and getActivity() and getString() for the dialog. An anonymous observer passed as `this` would not give them those, so every onError but the inbox one now passes MilestoneDetailFragment.this. The inbox path already works through its `result` reference, so it passes that. The branching stays the same: a matched error hides the progress bar and calls onTokenExpired(). Anything else is reported through the WindowBoundaryMainSubscriber writer, hides the bar, and shows the ph_backend_error_message dialog.

The response types are Kotlin data classes. For Java to read them as plain fields, the properties I touch need @JvmField, so I annotate detail and the MilestoneDetails fields this screen uses. MilestoneDetails gains @JvmField on monthMostChildAchievedMilestone, milestoneDescription, illustration, milestoneName, milestoneType and order, but not on milestoneId, milestoneTypeName, year or month. Reads of status, message and code become field accesses. Whether BaseResponse already exposes those as fields still needs a look; if it does not, it needs the same treatment. The Gson switch should produce the same JSON shape only if the field annotations on the bite-size response are honoured by Gson. That is worth checking, because the script builder reads keys out of that JSONObject.

Other imports that the file's remaining code relies on come in alongside: ChildInfo, DecryptingInputStream and ErrorMessageBuilder. The JavaScript bridge the page calls through also has to exist with onYesSelected, onNotYetSelected and onBiteSizeItemSelected, handed to a listener. I leave the existing load ordering alone, where loadMilestoneResponses starts only after the details succeed. The "Later" and "Yes" response states and their screen-view titles also stay as they are, with only the logging call changed.

A test should pin down the two error paths for each request. With an error the matcher recognises, the progress bar goes and onTokenExpired is called once, with no dialog. With any other throwable, the error is reported, the bar goes, and the backend error dialog appears. It should also check that a "RED_ZONE_TOKEN_EXPIRED" code in a completed response still goes to onTokenExpired before the status check. Finally, it should check that the bite-size JSON built through Gson carries the keys the script expects.